In DaggerActivityComponent, the provider that supplies SubscriptionAddressViewModel is stored in a field named informationQueryViewModelProvider. The name points at an unrelated "information query" screen, so anyone reading the view-model map has to check which class the field actually serves. DaggerFragmentComponent has the same misleading field. I want the field named after the view model it provides, in both components, and the nearby comments updated to match. The map keys, the factory used and the number of entries should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today DaggerActivityComponent declares a Provider<SubscriptionAddressViewModel> under the name informationQueryViewModelProvider. The initializer fills it from NewSubscriptionViewModelFactory.create(apiProvider), and the map-building method puts it under the key SubscriptionAddressViewModel.class. So three names describe one binding: the field, the factory and the map key. The field name matches neither of the others. The comment above the assignment admits this, saying the field name and factory name differ from the view-model type. Every other provider field in this class is named after its view model, such as ticketReplyViewModelProvider and informationVerifyViewModelProvider, so this one is the odd one out. A reader could easily take it for an InformationQuery view model that does not exist.

The fix is to rename the field to subscriptionAddressViewModelProvider. That follows the pattern of its neighbours and leaves the declared type, the factory call and the map key alone. I considered also renaming NewSubscriptionViewModelFactory so that all three names agree. That factory class probably has other users and lives in its own file, so renaming it is a wider change with more risk. It would also mix a type rename into what should be a local field rename. I leave the factory as it is and keep a comment saying that its name differs from the view-model type. I reword the comment so it no longer claims that the field name differs too, because after the rename that would be false.

Inside this file the field has three uses: the declaration, the assignment in the initializer and the put call in the long chained MapBuilder expression. All three must change together. A stale reference in the chain is easy to miss, because the chain is one very long line. The compiler would catch a leftover reference, but I still want to update that line by hand and check that only the field reference changes there. The key stays SubscriptionAddressViewModel.class, and the cast to raw Provider stays the same as on every other entry.

The MapBuilder is created with an expected size of 24, and the comment says this must equal the number of put calls. A rename adds and removes no entries, so the count stays 24 and the comment still holds. I check that the chain still has the same put calls in the same order, so that nothing gets dropped or repeated while I edit that line.

DaggerFragmentComponent has the same field with the same old name, the same factory call and a separate put under SubscriptionAddressViewModel.class. Renaming only the activity component would leave the two components inconsistent. So I make the same change there: the declaration, the assignment and the put call. Its comment currently says the field name, the factory and the map key all differ, and that a rename must keep all three matched. After the rename only the factory and the key differ, so that comment needs new wording as well. I should also search the project for any other remaining references to informationQueryViewModelProvider, because something outside these two components may still use the name and needs a look.

Since behaviour must not change, a test should check what each component's map returns. It should confirm that the map has 24 entries and that SubscriptionAddressViewModel.class is a key. It should also confirm that the provider under that key, called with a stub api, returns an instance of SubscriptionAddressViewModel. Running the same check against both components would show that the rename left the binding intact in both.